The trailer poster model drives its ExoPlayer and carousel through short, unclear method names such as j, x, s, y, r, m, a, D, L, J1 and V1, so nobody can tell what muting, pausing, preparing, seeking or releasing actually does. Its paged-list callback also takes an untyped list. The model should be written against the readable player and RecyclerView APIs, with a properly typed preview list. This should line up with the poster controller, which is moving to readable builder names at the same time. The playback behaviour must stay the same, so the model is something people can maintain.

Right now the model talks to its player almost entirely through one-letter or two-letter calls. Going by where they are used, j(0f) and j(1f) set the volume for mute, x(true) and x(false) toggle play-when-ready, y and r load and prepare a MediaItem, m and a come after stop() in releasePlayer, D takes a position in seekTo, and L registers the model as a listener. On the carousel, J1 scrolls to an index and V1 runs during unbind. I'm reading these from their context, which is why the code needs to say what it means.

I'll switch to the public names. Mute becomes volume = 0f and unmute becomes volume = 1f, both in bindMuteButton and in onMuteClicked. Start and pause become playWhenReady = true or false. prepareTrailer uses setMediaItem and prepare. releasePlayer keeps stop(), then calls clearMediaItems and release, and still nulls the field so initPlayer builds a fresh player later. seekTo becomes player.seekTo, listener registration becomes addListener, and the carousel calls become scrollToPosition and clear. The s() call after x() in start and pausePlayback only reads a value and throws it away. I'm keeping that read as the playbackState getter so the statements stay one-for-one, even though it has no visible effect. Removing it would be a separate decision. The null-URL path is unchanged: url.orEmpty() still produces an empty URI rather than being rejected.

I'm also narrowing onPagedListChanged from PagedList<*> to PagedList<IxveTix>. The controller builds its models from IxveTix previews, so the typed list should fit the pagedList.observe(lifecycleOwner, ::onPagedListChanged) reference. I still need to confirm the LiveData's declared element type so the method reference compiles.

Two methods need the most care. The visibility handler is currently an override of onVisibilityStateChanged, and unbind overrides Epoxy's unbind. The new shape makes them open functions named bindWithPosition and unbindHolder. Epoxy will no longer dispatch to them on its own, so I have to check what calls them. The visibility switch (0 visible, 1 invisible) drives play and pause. The unbind path removes the paged-list observers, clears the carousel, and saves the paused position before releasePlayer clears the player. If nothing calls them, a trailer would keep playing off-screen and the observer would leak. bindWithPosition still calls super.onVisibilityStateChanged, and I have to check that this still resolves now that it is no longer an override.

The controller changes together with this file. It moves from setX-style calls to the generated builder names: position, uuid, contentType, source, purchaseState, provider, imageUrl, previewUrl, progress, onClickListenerRef, paymentLabelUiResponseData, selected and demo, plus setSource and an explicit id(preview.uuid). Its comments about what feeds demo and selected are updated to match. The model's attributes have to match those names, so I'll check the annotated fields on the model classes and not assume it.

For tests, I want to pin down that toggling mute flips the button's selected state and sets player volume to 0 or 1. Start and pause should set playWhenReady and update playbackState. seekTo should reach the player and then start only when attached. releasePlayer should stop, clear items, release and leave the field null. Most of all, a test should confirm that visibility changes and recycling still reach the renamed handlers, so that playback pauses and the carousel is cleared when the holder goes away.